On the login-by-code screen, the binding's public names do not match what the views and values actually are. The `TextView` that acts as the get-code button is exposed as `hintText`. The setters are called loading, phone, code, hint and agreed, but the screen treats those values as is-agree, area code, phone, code and code-sent. Fragment code that sets up this screen reads wrongly and is easy to wire up incorrectly. The screen's binding should expose that view and those setters under names that match their roles, in line with the password login screen's `setIsAgree`.

Today `FragmentLoginCodeBinding` exposes the view as `hintText` and declares the abstract setters `setLoading`, `setPhone`, `setCode`, `setHint` and `setAgreed`. `LoginCodeBinding` implements each one by registering an observable slot and storing it in a protected field. Its `setVariable` routes fixed variable ids to those setters. The storage itself works. The trouble is that the public names describe something other than what the screen uses the values for.

I rename only the public surface: the view becomes `getCodeButton`, and the setters become `setIsAgree`, `setAreaCode`, `setPhone`, `setCode` and `setCodeSent`. The protected fields, their getters (`getLoading`, `getPhone`, `getCode`, `getHint`, `getAgreed`), the slot numbers and the variable ids all stay as they are. Renaming all of those as well would touch the rebind logic and the field-change routing, which carries more risk than the problem calls for. The constructor still takes `hintText` and assigns it to the renamed field.

The hazard is that `setPhone` and `setCode` are reused names that now point at different fields of the same type. The new `setPhone` stores into `code` at slot 3, and the new `setCode` stores into `hint` at slot 0. Old callers would still compile and silently bind the wrong value. So every caller probably needs a look, along with anything that reads `hintText`. The concrete overrides and the `setVariable` dispatch must be renamed in step. The password screen's binding gets the same treatment, with `setIsAgree` and `agreementText`. A test should check that each id passed to `setVariable` lands in the expected field through its getter: id 5 should end up in `getCode`, 74 in `getPhone`, 429 in `getHint`, 15 in `getLoading` and 192 in `getAgreed`.